The rotation gesture handler's touch code is hard to read and review. Its parameters are named motionEvent and motionEvent2, action codes appear as bare integers (0, 1, 2, 5, 6), and the move branch uses two locals that hold the same value, so the velocity formula looks like it mixes different totals. I want this file to read clearly, with meaningful names and the platform's named action constants, matching the similar cleanup in other files. Rotation behaviour must not change at all: activation, velocity, focal point and end/fail handling stay as they are.

Right now onTouchEvent takes two MotionEvents, motionEvent and motionEvent2. Nearly everything reads the second. The first is used only to seed focalX and focalY on ACTION_DOWN, and the existing comment points out that quirk. Action handling compares getActionMasked() against raw numbers: 0 starts a new RotationGesture, 5 calls begin(), and the switch cases are 0, 6, 1, 2 and 5. The final check is written as 0x1 == motionEvent2.getActionMasked(). A reader has to map each number to ACTION_DOWN, ACTION_POINTER_UP, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN in their head.

My plan is to rename the parameters to event and sourceEvent and use the MotionEvent constants throughout. Those constants are compile-time ints with exactly these values, so they work as switch labels and dispatch stays identical. I also rename n to action, n2 to elapsed, the handler locals to handler, and activeGesture2 to latestGesture. The last one names what it really is: a fresh read of this.activeGesture after the switch. I keep both sourceEvent.getClass() calls and the structure of every branch. This file is purely about readability, and a behavioural change would be much harder to review if it were mixed in.

The ACTION_MOVE branch needs the most care. It reads handler.accumulatedRotation into two locals, stores the sum of the second and angleDelta, and computes angularVelocity as (second + angleDelta − first) / n2. Since both locals hold the same value, I can fold them into one without changing any result. I deliberately keep the expression as accumulatedRotation + angleDelta − accumulatedRotation rather than reducing it to angleDelta / elapsed. In floating point, (a + d) − a is not always exactly d, and I don't want velocity values to drift in the last bits. I rewrite the comment to say the earlier total cancels out, instead of talking about two locals. The elapsed > 0 guard, the 0.08726646259971647 threshold and the handler.state == 2 check before onEnd(false) all stay as they are.

In the ACTION_UP branch the old code casts rotationCallback.handler to RotationGestureHandler and then stores it in a GestureHandler variable. That branch only uses state, cancel() and end(), so the cast adds nothing, and I drop it. The one edge case is a handler that is not a RotationGestureHandler, which used to throw ClassCastException at that point. The callback is probably always built by this handler for itself, but I still need to check where rotationCallback is created. The move branch really does need the cast, because it touches accumulatedRotation and angularVelocity, so I keep the cast there.

I leave the focal-point mapping alone: the PointF from the gesture's focalX and focalY, the optional transformer, and the NaN result when there is none. The final ACTION_UP block, where state 0 fails and state 2 ends, also stays the same; I only reorder the comparison and use the ACTION_UP constant so it reads naturally. Other classes are getting the same kind of parameter renaming, such as SwipeRefreshView's onLayout and setter arguments and the DropdownMenuItemColors descriptor's index, target and value. No callers need to change, because parameter names are not part of the Java signature.

Tests should pin down the behaviour that must survive. That covers:
- the focal point seeded from the first argument on ACTION_DOWN;
- activation exactly when the accumulated rotation reaches five degrees in state 2;
- angularVelocity equal to the computed delta over elapsed time, and left unchanged when elapsed is zero;
- slot shuffling on ACTION_POINTER_UP;
- cancel versus end on ACTION_UP depending on state 4;
- fail from state 0 on the trailing ACTION_UP check.